The enderman gaze-through-portal test does not really test what its name says. The enderman stands at (24, 64, 4) in the Nether, close enough to the portal that the mobs' own portal-aware AI could be what makes it turn on the player. In that case the server-tick gaze scan is never isolated. The test should put the enderman out of that AI range, so that only the gaze scan can anger it. The final assertion should also report clearly whether the target or the anger UUID is wrong.

Today the test builds a nether-portal pair with `ProjectilesThroughPortalTest.portalPair(16, ...)` and spawns the enderman at (24, 64, 4). That is right beside the far side of the portal, so the mob's own portal AI could lock onto the player. A passing test would then say nothing about whether the gaze check looks through the portal. I want the enderman far enough away that the AI range no longer covers it.

I move the enderman to about 40 blocks beyond the far side. I place a stone block at (24, 63, -32) so it has something to stand on, and spawn it at (24.5, 64, -31.5), centred on that block. I also move the player's feet to x = 8.5 so the two stay lined up along the sight line through the portal. The pitch calculation still takes `sight` from the enderman's eye position, shifted by the portal offset of 16 and the 1.62 eye height, so it follows the new spawn point automatically. One thing still needs a look: the portal has to stay in view at that pitch from this distance, and the gaze scan's reach has to be at least that far.

For the assertions, comparing `List.of(player, uuid)` against `List.of(target, angerTarget)` gives a failure message that mixes the two values together. I split it into `assertSame(player, enderman.getTarget())`, which checks that it is the very same player object, and `assertEquals` on the persistent anger UUID. This lets the `List` import go and needs `BlockPos` and `assertSame` to be imported. The rest of the sequence stays unchanged: the pumpkin mask, looking away, and removing the mask.